The block-contacts tests check contact names in the blocked list and in the contact picker, but never check the contact photo. A regression that leaves the avatar empty, or that shows the wrong kind of image, would slip through. The tests should confirm that a contact such as Bob shows a real bitmap photo in both lists.

Today the test that adds contacts to the block list checks the names in recyclerviewBlockedList through texts(list, R.id.contactName), then checks that blocklabel is hidden. The picker test, built from contactsFrom(blockedList(fromHub())), checks that contacts_list shows Albert, Alice and Bob under R.id.name, then tries the done action with nothing selected. Neither test looks at the image views in those rows, so photo loading is not covered at all. Since no other code file changes, I am adding coverage, not fixing behaviour. I am assuming the adapters already load Bob's photo, probably from a photo URI in the fake contacts cursor. That still needs a look.

I reuse the existing row(list, "Bob") helper to find the row, read the contactImage view in the blocked list and the pic view in the picker, and assert that getDrawable() is a BitmapDrawable. I check the drawable's type rather than just that it is non-null, because a placeholder shape or vector resource would also be non-null, and this test should fail if the real photo is missing. Bob is the contact to check, probably because the test data gives him a photo. This needs the ImageView and BitmapDrawable imports.